The shared column-name constants for the data sources are being renamed so that every column constant follows one naming pattern. The old id, active-flag and creation-time names no longer match the rest. The notification site data source still uses the old names, and its casts on the shared opener no longer fit that method's current return type, so it does not build. It should build again and behave exactly as before: the same table layout, the same queries, paging, counting, token lookup and zone transfer. Existing databases on devices must keep working without any migration.

This data source builds every query from string constants. There is the COLUMNS array in SELECT order, the ContentValues in the data-to-values method, and the WHERE and ORDER BY clauses in getSingleDataCursor, the all-sites query, getSitesForZone, countSitesForZone, transferSites and getDataByToken. The CREATE TABLE statement in the initializer also uses them. Every one of these refers to the id, the active flag and the creation time through ID, COL_ACTIVE and COL_CR_TIME. The shared definitions now call them COL_ID, COL_STATE and COL_CREATIONTIME, so each use here has to follow. ProxyDataSource gets the same treatment, including its foreign key reference to locations.

The rename should touch only Java identifiers. The strings behind the constants should probably still be the same SQL column names. AddressDataSource still writes A.active and A.cr_time literally in getTabHistory, which suggests the stored names are unchanged, but I still need to check the shared definitions. If a value had changed, the CREATE TABLE here would no longer match tables already on devices, and the _upgrades path would need a real migration. I only want the identifiers to move, so the initializer keeps its exact shape. That includes the unique token, the state default of 1, the non-null creation time and the cascade to zones, which now references COL_ID.

The second issue is the casts. Each static helper casts the result of openDataSource straight to NotificationSiteDataSource. That method's return type has probably become a parameterized ATentaDataSource, and javac rejects a direct cast to a concrete subclass whose type argument is fixed. I could add a typed variant of openDataSource or an unchecked helper in the base class. But other data sources such as AddressDataSource need the same fix, so I keep it local and uniform. Each call first goes through ATentaDataSource<?> and then casts to the concrete class. The runtime check stays the same, and a wrong Type still fails with a ClassCastException as it does today.

Some behaviour has to stay exactly as it is. getSingleDataCursor and getDataByToken bind ITentaData.State.ACTIVE.state, so an inactive row still yields an empty cursor or null. The all-sites query and the two count queries compare the state column with the literal 1, and those counts still write zone_id by hand. I keep all of that as it is and only swap the identifiers. The keyset paging in getSitesForZone must keep strict less-than on creation time, descending order and LIMIT PAGE_SIZE. Otherwise pages would overlap or skip rows.

Other places still need a look. ProxyDataSource has the same rename, and AddressDataSource has the same intermediate casts. There is probably a tab data source next to the new Tab record that also uses the shared constants, and probably more helpers further down AddressDataSource. Any remaining use of the old identifiers anywhere will now fail to compile. Compiling the whole project is therefore the first check that nothing was missed.

Tests should pin down behaviour, not names. The create-table SQL should produce the same column names as before, so an existing database opens without errors. For one zone, getSitesForZone should return active sites strictly older than the given timestamp, newest first, capped at the page size. countSitesForZone should ignore inactive rows. getDataByToken should return null for an inactive token. transferSites should report success only when no active site remains in the source zone. Saving through the values method should store the numeric state code in the state column.